Video thumbnails in the selection grid show wrong lengths for anything an hour or longer. The "mm:ss" label drops the hour, so a clip just over an hour looks only a few minutes long. The label should count total minutes, going past 59 when needed, so users can tell long clips from short ones.

SelectVideoAdapter's convert currently formats item.getDuration() with TimeUtils.millis2String and the pattern "mm:ss". That treats the duration in milliseconds as a point in time and prints the minute field of the clock, which only runs from 0 to 59. Any clip of an hour or more therefore shows only its minutes past the hour, and the comment above the call even admits this. Adding "HH" to the pattern would not be a good fix. It would still depend on date formatting meant for timestamps, and it would change the look of every short clip. A plain duration formatter is the better choice, and stark.common.basic.utils.TimeUtil.getMmss is meant for exactly that. I will switch to it, drop the blankj TimeUtils import and rewrite the comment so it says long durations show more than 59 minutes. The thumbnail loading and select-icon logic stay as they are.

The same millis2String "mm:ss" call appears in AlbumAdapter, AudioAdapter, VideoEditActivity (the play-time label and the cut end time) and AudioActivity's mSelectTime, so all of them move over together. AudioActivity's history example also needs correcting to "02:05" for 125000 ms, since the value is zero-padded. AudioActivity keeps TimeUtils for the "yyyy-MM-dd HH:mm:ss" send time, because that value really is a timestamp. A test should check that a 125000 ms duration gives "02:05" and that a duration over an hour shows a minute count above 59 instead of wrapping.